The main terrain-generation entry point on TerrainFactory is called `makeit`, which says nothing about what it does. It is the method callers use to build a procedural Terrain from grid sizes, scales, a height scale, a light and a random source. Anyone reading a builder, the maze test or the factory's own comments has to open the method to find out what "makeit" means. Please give this public static method a name that says it produces a terrain. Update every caller and every comment or Javadoc that refers to it so the code reads consistently. Behaviour must not change.

`TerrainFactory.makeit(int rowLength, int colLength, float rowScale, float colScale, float yS, Light lightV, FastRandom random)` is the public static method that builds a Terrain. It divides the scales into per-cell spacing, sets the height field, paints the texture through `tt.makeTexture`, sets the shape bounds and returns the terrain. The name is the only problem. It is vague, and it has spread into prose: the `Sculptor` Javadoc, the comment on world extents before the texture call, the closing "End makeit." marker, the `TerrainCell` Javadoc, a comment in `TerrainBuilder.assemble()`, and the class Javadoc of `MazeTest` all say "makeit". `makeTerrain` matches what the method returns and sits well beside the class's other names such as `buildWater`.

I am doing a plain rename and not keeping `makeit` as a deprecated forwarding method. The callers I know of are inside the project: the small test-style method in the factory that calls it with 30, 30, 30, 30, 1, null, null, and `TerrainBuilder.assemble()`, which copies the static configuration fields and then calls it with `new FastRandom(seed)`. A second name would leave the vocabulary split, which is the thing I want to fix. The signature, parameter order and body stay exactly as they are, so argument handling cannot drift. That includes the null `lightV` and null `random` the local call passes.

Besides the call sites, I am updating every comment that names the method, so searching for "makeit" finds nothing stale. Other files that call or mention it need the same edit, and I will finish with a project-wide search for the old identifier, including reflective or string uses, if any. No new test is needed for behaviour. Compilation checks the rename, and the existing maze test and terrain assembly should produce the same output for a given seed.